The test backend's seeded users are being renumbered from the 20001–20005 series to 40001–40005. The instrumented login, mine, fans/earn and user-rule suites still hard-code the old ids: in logins, store lookups and updates, and in expected values such as session user ids, inviter ids and account groups. Against the new seed these tests fail, or pass for the wrong reason. Every test should refer to the same accounts under their new ids, so the suites keep checking the same behaviour (logins, switching, inviting, password reset, cancellation) against real fixture users.

Today the login tests, and the related mine, fans/earn and user-rule suites, name fixture accounts by bare numeric literals. They log in through UserHost.login(backend, 20001), read records with UserHost.user(backend, 20003), write through backend.store().update("users", "userId", "20001", …), and compare session().getUserId() with 20001 or 20002. Once the seeded users carry ids in the 40001 series, all of these point at accounts that no longer exist.

The failures are not all loud. Most lookups would return null, so calls like .get("password") throw, and logins would not find the user. But cancelTheAccount ends with assertEquals(null, UserHost.user(backend, 20002)), and that would pass whether or not cancellation deleted anything, because 20002 is simply absent from the store. That silent pass is the main reason every reference has to move, not just the ones that break.

Some of the numbers are data, not lookup keys. The invite test expects user 40004's inviterId to be 40003. The add-account test expects the new user 40005's accountGroup to be 40001, so a group appears to be identified by its first account's id. The Alipay test scans withdrawAccounts for a userId equal to 40001. Each of these must follow the same mapping, 2000x to 4000x, or the assertion compares a new id with an old one. The string form in store updates ("40001") also has to change along with the numeric form. The phone numbers (13900000001, 13900000005, 13788889999), the password "mili2024", the nicknames and the member levels 30 and 50 are not ids and stay as they are.

It is tempting to pull the ids into named constants, since the same literals repeat across four test classes. I am keeping this a straight renumbering instead. The mapping is one-to-one, and a literal next to each assertion keeps every test readable against the fixture file. Introducing shared constants would be a separate refactor and would touch the helper layer too. I probably need to check that UserHost and the backend seed agree on the new ids, and that nothing else, such as routing helpers or seeded relations like tutor or fans links, still embeds a 2000x value. Those other files are part of the same move.

I also need to catch every occurrence across all suites. That includes the setUp methods in MineJobsTest and FansEarnJobsTest, which log in as 40001 before every test, and the mid-test switch in combatTeamNeedsFiftyYuanIncome from 40002 to 40001. A single missed literal would make one test quietly use a nonexistent user. A search for the old range after editing should come back empty.

As for verification, the suites themselves are the check. The login-by-intent and password-login tests should report session user ids 40002 and 40001. Account switching should land on 40002. Cancellation should remove 40002, a user that actually existed beforehand, so the null assertion means something again. Password reset, nickname, mobile, real-name and WeChat-id edits should show up on the renumbered records. If any of these fail, it is probably a seed relation that still carries an old id.